The model classes, starting with AccountModel, are written against cryptic names: constructors take `g` and `e_2`, and services come from `a.a(LianduApi.class)`. This is hard to read and maintain. The models should use the framework's readable repository-manager and Gson types, and the renamed API service methods.

AccountModel's constructor takes a `com.jess.arms.b.g` repository manager and a `com.google.gson.e_2`, and `fetchUser` gets its Retrofit interface through `a.a(LianduApi.class).getUserInfo()`. None of these names say what they are. I'm switching the imports to `IRepositoryManager` and `Gson`. The constructor still just forwards the manager to `super`. `fetchUser` will get its service through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, the inherited BaseModel field, and call `getProfile()`. The signature and the `BaseJson<Account.UserBean>` return type stay the same, so presenters and the UserApi contract are unaffected.

This has to be one sweep across every model. Otherwise some classes would still point at `LianduApi` and the old method names after the service is renamed. That includes EventsShareModel, the edit-nickname and self-intro models, GradeProjectModel, EventsDetailsModel and GradeListModel, each mapped to its new method except `downloadFile`, which keeps its name. The dependency-injection modules that build these models probably need a look too. A test should check that `fetchUser` hits the profile endpoint and that DI builds AccountModel without errors.